In LiveFragment, some parameter names say nothing about what they hold. The toolbar helper takes its two icon resource ids as res1 and res2, so a reader has to open the Javadoc to learn which is the left (menu) icon and which is the right (next) icon. The timer callback names its value t. The parameters should get descriptive names, and the doc comment should follow, without any change in behavior, so the fragment is easier to read and maintain.

changeToolbar(String title, int res1, int res2) sets the title text. If res1 is greater than 0, it loads that drawable into ivTitleMenu and shows it, and otherwise it hides it. If res2 is greater than 0 and ProductFactory.current.isUseFavoriteGroup() is true, it does the same for ivTitleNext, and otherwise it hides it. The names res1 and res2 hide the fact that the first id goes to the menu view and the second to the next view. The Javadoc only says "左侧图标" and "右侧图标". I will rename them to menuIcon and nextIcon, which match the views they fill, and update the @param tags to the new names. The conditions, including the favorite-group check on the right icon, stay exactly the same.

The doNext(long t) override has the same problem. It cancels TimerUtils and hides the toolbar in landscape, so I will rename t to number. It is an @Override, so only the parameter name changes and the signature stays the same. Java callers pass arguments by position, so no call site needs editing. I should still check that no other place in the file refers to these parameter names. This is a pure rename, so no new test is needed. The existing toolbar behavior (icon shown for positive ids, hidden for 0 or less, right icon gated on the favorite group) should stay as it is.